The swipe threshold in Config is named maxLength. It is really the smallest horizontal distance a fling must exceed before any swipe screen changes page, record, week or day. The misleading name invites wrong edits and confusion. Rename it everywhere so the name says what it means, with no change in behaviour.

Every swipe listener compares the horizontal distance between the two fling events against Config.maxLength. The comparison is strict: only a distance greater than the value, 150, counts. Right goes back and left goes forward. Anything shorter leaves the screen alone. So the value is a minimum, not a maximum, and the current name reads backwards. In TableSwipeListener the comment even has to explain that "flings shorter than maxLength leave the page unchanged." I could just add a comment in Config, but the name shows up at every use site, so renaming it to minSwipeDistance fixes the confusion where people actually read it.

Since it is a public static field, each reference has to change together, along with the comments that mention it. That covers the table, bill detail, week, encyclopedia and diary listeners. A search for other users is still needed. The value and the strict greater-than checks stay as they are, so a test should confirm that a fling of exactly 150 pixels still does nothing while 151 still navigates, in both directions.